The result-report base activity and its subclasses use misleading names for the analytics event hooks. The subclass method called getTitleText returns the save event name, such as "FilterSave" or "CommonResultSave". The one called getFunctionType returns the share event name, such as "FilterShare" or "CommonResultShare". In the base class, fields called functionType, adFunction and statisticKey hold the show, save and share event names. Anyone adding a new report screen has to guess what each hook means, which invites wrong tracking values. I want the names to say plainly which event each one carries, with no change in behaviour or in the strings that get tracked.

Today the base activity fills three tracking fields during setup. functionType comes from getShowEventName(), adFunction from getTitleText(), and statisticKey from getFunctionType(). functionType then drives the switch that picks resultTag, for example "FilterResultShow" maps to "FilterResult". It also drives the switch that decides whether to show retention popups, and it is used in onFullScreenAdClosed both as the EventTracker event name and as the key passed to AppSettings.isFirstTime. The overrides make it clear that getTitleText is really the save event and getFunctionType is really the share event. So the names are simply wrong, and that confusion reaches the field names in the base class too.

I'll rename the two abstract methods to getSaveEventName and getShareEventName. getShowEventName already follows that pattern, so the three hooks will read alike. I'll rename the fields to showEventName, saveEventName and shareEventName to match. Keeping the old methods as deprecated aliases isn't worth it: they are abstract and only this project's report activities override them, so a clean rename across all subclasses is simpler. I'll leave the returned strings alone, because changing them would break the continuity of the analytics data.

The subclasses that need the same rename are AiCartoon, AgingScanner, ExoticBlend, FutureBaby, PreviousLife, Rejuvenation, Clothing, BeautyContest and GenderSwap. There are probably other report activities too, and the compiler will catch any I miss because the methods are abstract. Any remaining reads of adFunction or statisticKey in the save and share paths also need updating; I still need to look for those. One thing to watch is that every switch and every isFirstTime call ends up using showEventName, and not one of the new save or share fields by mistake. That would quietly change which retention branch runs and which first-time key gets checked.

Since the change is behaviour-neutral, a test should pin the outputs. For each report activity, check that the show, save and share hooks return the same strings as before. Check that resultTag is still "FilterResult" when the show event is "FilterResultShow". And check that the ad-closed tracking still sends the show event with the same functionItem, ifFirst and pageEntrance parameters.